The index-loading methods in the file store carry names (V0, V1, V2) that do not clearly say which index variant each one reads, and the public group-clearing method's name suggests it drops group data when it only empties that group's file entries. Names should match behaviour so callers pick the right method.

There are three package-private methods, parseIndexV0, parseIndexV1 and parseIndexV2. Each one sets indexCrc from PacketBuffer.computeCrc over the whole array, multiplied by 934066481. Each then wraps the result of Codec.decode, called with its own key, in a PacketBuffer. The zero-based V suffixes are easy to misread as the actual index format numbers. I will renumber them to loadIndex2, loadIndex3 and loadIndex4, which probably matches the variant each one reads. I still need to check that numbering against the dispatch code that chooses between them.

clearGroupData only nulls out every entry in files[group]. Nothing else about the group changes, so clearGroupFiles describes it better. This is a pure rename with no change in behaviour. I will not add deprecated aliases, because callers should move to the clearer names. That means every caller in other classes has to be updated, and because clearGroupFiles is public, that includes outside users. A compile of the project should confirm nothing still uses the old names. It is also worth checking that loading each index variant still gives the same CRC and files as before.